Events across the app are posted through several separate EventBus2 classes from different packages, while subscribers may be registered on the shared RxBus. Posting from the video player overlay (its VisibilityState), like elsewhere, should go through that single bus so subscribers reliably receive them.

After resetting the interact action on LearnSessionManager, VideoPlayerView creates a VisibilityState(true) and posts it with EventBus2.getDefault() from the eventbus package. Other classes post through EventBus2 imported from bus or lj instead, and one uses getInstance(). So there are several bus singletons. Some screens already import ThreadMode from com.torlalin.enviornment.rxbus, which suggests subscribers probably listen on RxBus. Events sent through a different EventBus2 would then never reach them. The VisibilityState subscribers still need checking to confirm where they register.

I am changing only the import and the post call to RxBus.getDefault().post(state). I am not adding a bridge between the buses or keeping EventBus2 as a wrapper, because that would keep multiple singletons around. The same swap goes into every other poster, including the getInstance() caller. The payload and the timing stay exactly the same. A test should check that a subscriber registered on RxBus receives VisibilityState with visible true after this method runs.